Every Robolectric test that reaches the player's native loudness meter (libebur128) has to list the meter's shadow from R128AudioProcessorTest in its own @Config. That ties unrelated course, vocabulary and conversation tests to one test class. Any test that omits the shadow hits the native library. The meter should be shadowed once, for the whole host, so each test's @Config names only what that test itself needs.

Today the Ebur128 shadow is a nested class inside R128AudioProcessorTest. It reports every block at -28 LUFS with a true peak of 0.1. QuizTranscriptTest and its sibling tests import that test class only so they can add the shadow to their shadows list, next to ShadowMMKV. ConversationHomeTest also lists ShadowEncoders.Sox and Speex. The host's robolectric.properties should register a ShadowEbur128 for every test. I then drop the import and the shadow entry from each test's @Config and keep ShadowMMKV and the mmkv instrumented package. I also remove the comments that explained the per-test shadow.

The host shadow probably reports a different loudness. R128AudioProcessorTest's expectation changes to a measured -31 LUFS and a +13 dB gain, so 1000 becomes 4466. That test has to keep pinning the exact gain. For ConversationHomeTest, I still need to check that the encoder shadows are registered globally too. Otherwise the recorder reaches its native encoders.